Several client windows look up their standard button and menu labels (Close, OK, Cancel, Help, Error) by bare numeric resource IDs. These numbers are unreadable and easy to mistype or leave behind if the resource table moves. The wanted outcome is that every such lookup uses a named shared constant from the util swing resources.

In ViewUserWindow the close button's label comes from Defs.getString(1436228514), an unexplained literal. Nearby lines already use named constants such as SCRes.TALK, so the raw number stands out. The same literal appears in GameAccessList, PlaybackChooser, FriendListWindow and ClientPanel. The other generic labels are also hard-coded: 1436228518 for OK, 1436228510 for Cancel, 1436228516 for Help and 1436228515 for Error. These are generic strings that belong to the swing utility package, not to the client's SCRes. I am therefore using the SURes constants (CLOSE, OK, CANCEL, HELP, ERROR) rather than adding duplicates to SCRes.

The work is one import of org.garbefen.util.swing.SURes per file plus replacing each literal. That has to happen in every file using these numbers, including files I am not editing here, so I should search for each literal across the project. Each SURes constant must equal the number it replaces, or the labels change silently. The useful check is that every button still shows the same text as before.